The info servlet mishandles a few things. Asking for module information under the core's class name, rather than "kernel" or "core", finds nothing. Dumping an XML persistor fails, and dumping any persistor leaves its shared read settings changed for the module that owns it. Posting a new configuration writes a file but never installs it, so the module keeps running with the old settings. All three should just work.

The module listing filters load records by the requested type. It accepts "kernel" and "core" as meaning everything, but the core can also be named by its class name, and that falls through to comparing record types. I'll accept getCore().getClass().getName() as an equal alias. ConfigProviderImpl.setConfiguration needs the same alias so both sides agree. For persistor dumps, the loop reads sequentially until PersistorEOFException. An XML persistor probably cannot be read in sequence and throws UnsupportedOperationException, which currently escapes. I'll catch both. The persistor instance is shared with its module, and the dump changes its read flags. So in the finally block, after close(), I'll put back readAsEntry false, resolveValues true and keyAutoConversion false. I should check that these really are the defaults the modules expect.

postConfigInfo reads the posted text into the Configuration and calls write(). That saves the file but skips the provider, so the core or the LoadRecord never gets the new object. Going through getConfigProvider().setConfiguration(type, configuration) installs it. For modules, it also calls lr.reset() so the module restarts with the new settings. A test should post a config for a module and check the running option changes. It should also request info by the core's class name, and dump an XML persistor, confirming the module's later reads still behave normally.